The routine that gathers installed launcher apps stops as soon as it reaches our own package, so every app listed after it is silently missing. Which apps survive depends on the order the system returns them in, so boost and cleanup features work on an incomplete, unpredictable set. Only our own package should be skipped. Separately, the running-process lookups call helpers in the processes library whose names are unclear. They should use that library's documented entry points so the code can be read and maintained.

The loop over pkgAppsList compares each ResolveInfo's package with paramContext.getPackageName() and exits with break on a match. The intent is to leave ourselves out, but break ends the whole loop, so every entry after ours never reaches pkg or the iterator that follows. The package manager makes no promise about order, so the result differs from device to device. Changing break to continue skips only our own entry and keeps scanning. I am not changing the comparison itself. It still uses TextUtils.equals on info.activityInfo.applicationInfo.packageName.

The other three call sites, in the non-usage-stats branch, in killOtherApps and in getMemoryUsage, call com.jaredrummler.android.processes.a_2.b(context) and a_2.d(). It is unclear from those names what they do. I am switching them to AndroidProcesses.getRunningAppProcessInfo(context) and AndroidProcesses.getRunningAppProcesses(). The first two sites are typed as List<ActivityManager.RunningAppProcessInfo>, and that type has to match what getRunningAppProcessInfo returns. In getMemoryUsage, localList2 is a raw List, so the compiler will not catch a change in element type. I still need to check how its elements are cast further down and compare them with what getRunningAppProcesses returns. Other classes are moving from a_2.b(e) to ThrowableExtension.printStackTrace in the same way, so this is part of a broader move to readable names.

A test should mock the package manager so our own package sits in the middle of the resolved list. It should then assert that the entries after it are collected and our own package is not. A second case with our package first catches the worst form of the bug, where the old code returned nothing at all.